The task that builds the all-generations HTML report keeps its two row counters in public static fields with cryptic short names. One numbers the table rows. The other tracks how deep the recursion into descendants currently is, which is the generation shown in each row. Anyone reading the root-table setup or the recursive row builder has to rely on the comments to work out what each counter means. Please give these counters descriptive names so the code reads on its own. The generated report must stay exactly the same.

At present, each root person who starts a table (a male root when treeGender is 0 or 1, a female root when it is 0 or 2) resets coo and gnr to zero before the table is built. ParentsAlls increments both counters on entry. It writes coo into the NN cell and gnr into the Generation cell. Just before returning, after it removes the last entry from aLine, it decrements gnr. So gnr follows the recursion depth and siblings share a generation, while coo only ever grows and gives each row a running number. The logic is sound. The problem is only that the names say nothing about it, and the comments have to explain them in several of the places the counters are touched.

I plan to rename gnr to generation and coo to rowNumber, and to reword the comments that mention them. The new names match the column headings the values fill, generation and a row number. The comments can then describe behaviour instead of decoding names. I am deliberately leaving the other oddly named statics, such as Bougth, old and p, alone. I am also not turning these counters into locals or parameters, even though passing depth through ParentsAlls would be cleaner. That would change the control flow and needs more care, whereas this task is meant to carry no behavioural risk.

Both fields are public static, so other classes could read or write them. Before renaming, I need to search the whole project for references to TaskGenrAll.gnr and TaskGenrAll.coo. I expect there are probably none, but an external reference would break the build, so a compile is the real check. Inside this class I need to change every use: the two resets in the root branches, the increments and cell writes at the top of ParentsAlls, and the decrement at its end. Missing any one of them would not compile, so a partial rename cannot slip through unnoticed.

No behaviour should change, so a test should pin down the output. For a small family with one root, children and grandchildren, the generated summary HTML should be byte-for-byte the same as before. Rows should be numbered consecutively, siblings should share a generation value, and a grandchild row should show generation 3. A second root should restart both counters at 1.